The temp key's field holding the "erase key" option is named `locked`, which suggests something it is not. It is confusing where the cert entity's `eraseKey` is copied from it, and in persistence. The field should be named for what it holds so the data flow reads correctly.

Today `TempKey.locked` is set from `cc.eraseKey` in `MakeCsrTask`. `CertStore` writes it to and reads it from the `iserasekey` column. Here in `PrepareResultStep`, `ctx.certEntity.eraseKey` is copied from `ctx.keyEntity.locked`, and a comment says eraseKey "follows the locked flag". So the value is the erase-key option all the way through, and only the name is misleading. A reader could easily take `locked` for a separate lock state and wire it wrongly.

I am renaming the field to `eraseKey` rather than adding a second field or only fixing the comment. A second field would leave two names for one value that could drift apart. Every place that touches it has to change together: the field declaration, the assignment in `MakeCsrTask`, the `CertStore` write and read, and this step, with its comment updated to match. Behaviour should not change, and the `iserasekey` column name stays as it is. A test should check that a temp key saved with the option set, then loaded and run through this step, yields a cert entity with `eraseKey` true, and false when the option is unset.